The failure callbacks log through `h0_2.d(...)`, a helper imported from `androidx.appcompat.widget` whose name gives no hint of what it does. The blacklist add observer, and the other request observers, should log failures with plain Android logging so the code is readable and drops that dependency.

Today `BlacklistAddObserver.onFailure` calls `h0_2.d("addToBlacklist 请求失败 ", msg, "onFailure")` and then posts the code and message to the view model's failure channel through `getFailedMessage2(...).postResult(code, msg)`. The argument order suggests the helper concatenates the prefix and message and logs under the "onFailure" tag, but its exact log level is unclear. I don't want to depend on an opaque helper in a widget package just to write a log line.

I'll replace it with `Log.e("onFailure", "addToBlacklist 请求失败 " + msg)`. That keeps the tag and message text readable. It also records the failure at error level, which I'm choosing deliberately rather than trying to preserve whatever the helper did. The `postResult` call stays the same, so code and message still reach observers. The `h0_2` import goes and `android.util.Log` comes in. The other observers that use the same pattern get the same edit. In those that also route through `z_2.e`, I'll call `postResult` directly. A test should confirm that the failure channel still receives the same code and message.